When the report pipeline fails (merging PDFs, stamping the final report, generating the HTML), the error is only printed and the call returns normally. Callers cannot tell that no complete report was written. Failures should propagate to the caller as exceptions.

Today EditPDF.addingContent catches every exception, prints the stack trace, and returns. The existing comment admits the caller cannot tell that no complete report was written. The merge step and GenerateHtml.save follow the same pattern. A missing merged PDF therefore looks like success. I keep the printing, since the existing tests check the printed message, and rethrow wrapped in a RuntimeException. I avoid declaring checked exceptions because that would ripple through every caller's signature. The cause stays attached for diagnosis.

In this test file I want to pin down the simplest failure: calling addingContent with a merged.pdf path that does not exist in the temp dir must throw RuntimeException. It needs the assertThrows import. The GenerateHtml test likewise needs to expect the throw while still checking the printed message. Callers higher up probably need a look, so they stop treating these calls as infallible.